When the configured display ad type is anything other than "0" or "1", the splash screen never moves on and the user is stuck there. Unknown ad types should behave like a missing interstitial id and go straight to the start screen.

In `loadAds`, the else branch checks `adConfig.getDisplayAdType()` and does a bare `return` when it is not "1". That return skips the end of the method, where, according to the doc comment, the code falls through to the start screen. An empty `getAdmobInterstitialId()` already reaches that fall-through correctly, because it is only an `if` guard. A bad or new ad type value, though, leaves the splash screen with no ad loading and no navigation.

The smallest fix is to fold the ad type test into the existing interstitial-id condition, so both cases share the same path. I am not adding an explicit navigation call inside the branch, because that would duplicate the end-of-method logic. I also update the doc comment and add an inline note saying that other ad types deliberately build nothing. A test should set the ad type to something like "2" with "full" set to "0" and assert that the start screen is launched. It should also check that type "1" with an empty id still falls through.